The status bar adjustment in BaseActivity compares the SDK level against the bare numbers 19 and 21, and similar raw literals appear across the app for toast durations, preference modes and layout sizes. Readers have to know what each number means. The check should read by name without changing which devices get the translucent status bar.

Right now adjustStatusBar runs its work only when the view with id StatusBarView exists and the SDK level is at least 19. The device must also be Flyme or MIUI, or be at 21 or above. In that case it makes the bar translucent, sets dark mode, and then reads the layout params of StatusBarView. The logic is right, but 19 and 21 are magic numbers. I want to swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the comparisons still use >= and behave exactly as before. I am not reworking the condition and not caching the repeated findViewById lookup, because this is meant to be a readability pass only.

The same cleanup belongs elsewhere. A literal 0 for toasts becomes Toast.LENGTH_SHORT in Logger and ToastUtil. A 0 passed to getSharedPreferences becomes MODE_PRIVATE in SpUtils and LoginActivity, and SpUtils needs the Context import for that. LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT in WebActivity and WebFragment. All of these should compile to the same values, so I only need to check that status bar handling still works on a KitKat device and a Lollipop device.